The personal info screen in My Profile no longer compiles against the current shared profile view model and personal info view model. It still reads the shared data through the old holders and calls the view model's old update, load and stored-profile entry points. It also borrows a helper with an unclear name from the Insider analytics SDK just to turn the country list into spinner entries. The screen should build against the present APIs and keep filling, loading and saving the profile as it does now, with no reliance on the analytics SDK.

Today the fragment takes `sharedViewModel.commonData` and feeds its `countryList` through `d_2.r(..., false)` from `com.useinsider.insider` to build the nationality adapter. It fills the fields from `profileLocalSource.getProfile()`. The first load runs through `LoadPersonalInfoTask(viewModel)` passed as the coroutine block, and the update button calls a no-argument `viewModel.updateProfile()`. The helpers next to this fragment are moving to `sharedViewModel.sessionState`, which offers `countryBbc` and `provinces`. `updateProfile` is now a suspend extension that takes an `UpdateProfileParam` and refreshes through `callProfileApi()`. So this file is the piece still wired to the old shapes.

For the nationality list I am using `commonData.countryBbc.toKeyLabels()`, the same call `CountryFieldClick` now makes for the picker. That keeps the spinner and the picker built from one source. It also drops the last use of `d_2` here, so its import can go. The `false` argument to `d_2.r` has no clear meaning. I still need to check that `toKeyLabels()` gives the same order and labels, so the nationality entries look the same as before. I keep the local name `commonData` so the rest of `onViewCreated` stays untouched, and only its source changes. The stored profile is now read as the `profile` property.

The update button now launches in `viewModel.viewModelScope` and passes `profileUpdateParam()`, so the request is built from the fields at the moment of the click. I could have used the view lifecycle scope instead. But the existing comment already relies on `viewModelScope` outliving the view, and the initial load works the same way. A save that survives a rotation is what a user expects. The initial load becomes a direct `callProfileApi()` inside `launch`, which makes the task class unnecessary here. It is still covered by the wildcard import of the `personalinfo` package that I am adding, and that can be trimmed later.

`setupSpinner` needs care. `setArrayItems` now appears to want an `Array<Any>`. Kotlin arrays are invariant, so I copy the entries with `arrayOf<Any>(*dataType)` in both branches. A single entry still uses `item_spinner_not_arrow`. The click handlers and observers in this package call a two-argument form that takes the spinner and the list. A plain member with that shape would clash on the JVM with the member extension, which compiles to the same signature. So I give the new overload its own `@JvmName`.

I am also adding a nullable `fragmentListener` that casts the host activity to `MyProfileFragmentListener`. That lets the detail screens reach the host without crashing when some other activity hosts the fragment. The `app.ui.common.hideKeyboard` import sits beside `app.ui.hideKeyboard`. I need to confirm which one the call sites resolve to, so that no ambiguity error appears. Outside this file, `LoadRegionsAction`, `ProvincePickerClick` and `CountryFieldClick` move to `sessionState`. `configureStateField` is now called through the companion, and the update extension switches to `setError`. Other callers of the old `updateProfile()` or of `commonData` still need a look.

A test should check that the nationality adapter shows exactly the key/labels from `sessionState.countryBbc`. Clicking update should call `updateProfile` with the params taken from the current fields. Creating the view should fill the fields from the stored profile and then call `callProfileApi` once. A one-entry list should get the no-arrow layout and a longer list should not, whether it is set up through the extension or the two-argument form.